The drawing and table parsers (style references, transforms, table look, form fields, cell properties, shape attributes) all take a WordmlAttributeReader, though they only walk elements and read attributes. They should accept the general element reader type instead, so any reader over the markup can drive them.

StyleParser keeps a WordmlAttributeReader field and takes one in its constructor and in parseStyle. parseStyle only checks getName() against "style" before reading the four reference kinds named in STYLE_LINK_NAMES. It needs nothing specific to that reader type. The same holds for TransformReader, TableLookParser, FormFieldParser, ShapeAttributeParser, TableCellReader2 and PeopleXmlReader.warnUnexpected. Tying all of them to the narrower type pushes every caller to produce that exact type. I'm retyping the field and parameters to ElementReader rather than adding overloads, because overloads would leave two entry points to keep in step.

Other things have to follow. The static helper parseMeasureOrZero is called through the type name, so those calls have to point at ElementReader. Callers such as builder.getFontTable() probably need to return the new type, and that still needs a look. I'm keeping the parameter names as they are to keep this step small. Behaviour should not change. A test should check that parseStyle returns null for an element that isn't "style", that a repeated reference replaces the earlier one of its kind, and that a missing idx reads as 0, all when driven through an ElementReader.